The HC mic screen still calls the shared common-library helpers by their old names, while the curtain and QC mic screens now use the current ones: the preferences helper `AppPrefs`, the permission tip dialogs' `showTipsCancelable`, `showTips` and `showRequestTips`, the standard greenrobot `EventBus`, and `AppSession` from its current package. It also imports and calls things through unclear short names. The HC screen should build against the same APIs and read the same way as the others. It should behave exactly as before: restoring the saved mic speed, running the microphone permission prompts, and posting the sub-mode event each time it becomes visible.

Right now `HCMicFragment` imports `PrefUtils`, `AppSession` from a `c2` package, and a class `c` from `v5`. In `onVisible` it posts `BlueMessage("MSG_EVENT_SET_SUB_MODE")` through `c.f().q(...)` and then calls `checkOnlySupportView()`. What `c.f().q` means is unclear from reading it. The microphone permission flow uses three dialogs. The denial dialog is opened with `show(...)` on the activity's `supportFragmentManager`, with the mic permission string and `true`. The first-denial dialog uses `showWithCallback(...)` on `childFragmentManager`, and the request-tips dialog uses `show(...)`. When a device MAC is available, the speed setting is restored from `getInt2("micSpeedIndex_${mac}", 1)`.

The reason for the work is that the sibling screens have moved to clearer shared names, and this fragment still uses the old ones. `CurtainMelody2Activity` and `QCMicFragment` now call `showTipsCancelable` for the cancelable denial tip, `showTips` for the first denial, and `showRequestTips` for the request explanation. They import `AppPrefs` and `org.greenrobot.eventbus.EventBus`. I could add thin aliases in the common library so the old calls keep working. I'd rather not, because that leaves two names for one operation and the screens drift further apart. So I'm renaming the calls in place. The event post becomes `EventBus.getDefault().post(...)`, which says plainly what happens.

The behaviour has to stay the same. The preference key `micSpeedIndex_${mac}` and its default of 1 stay as they are. Each dialog keeps its fragment manager: the activity's `supportFragmentManager` for the denial tip, and `childFragmentManager` for the first-denial and request tips. The arguments stay the same, including the mic permission string and the `true` flag. The sub-mode event still fires on every visibility, not only the first, and `checkOnlySupportView()` still runs after it. I still need to check three things. First, that `showTips` accepts the trailing callback the way `showWithCallback` did, since the retry request depends on it. Second, that `AppSession` in the `session` package is the same type this fragment used before. Third, that subscribers to this message register on the default greenrobot bus. Other parts of the HC module probably still reference `PrefUtils` or the old dialog methods and need the same treatment.

A test should confirm three things. The saved speed index is restored for a known MAC, and 1 is used when nothing is stored. Each call to `onVisible` delivers one `MSG_EVENT_SET_SUB_MODE` message to a subscriber on the default bus. Each of the denial, first-denial and rationale paths opens the correct dialog with the mic permission text.